When night mode is turned on from the Theme screen and the user goes back to Settings, the night-mode switch there still shows its old state until Settings is opened again. It should always match the current setting. Also, each row in the recommended-apps list should show the app's latest version and update date from the server, so users can see how current an app is before going to the market.

SettingActivity sets rightModeImageView to R.drawable.on or R.drawable.off only once, in the setup code where it attaches rightModeClickListener to rightModeLayout. Theme is a separate activity that can change SettingConfig's right mode. When the user returns, onCreate does not run again; onResume runs, and it already refreshes the login labels for a similar reason. So the switch icon keeps showing what was true when the screen was created. I will move the on/off choice into onResume, next to the login refresh. I prefer this to having Theme send a result back: it also covers any other place that changes the mode, and it follows the pattern the class already uses. The click listener probably sets the icon itself when tapped, but that still needs a look.

The test should keep the Settings controller alive. It opens the Theme row and checks that Theme is launched. It then clicks theme_night in a Theme instance, runs pause and resume on the same Settings instance, and checks that the icon was created from R.drawable.on. Building a new Settings activity would miss the bug, because the old code already handles a fresh create.

For the apps list, AppResponse reads des, url and icon but not the version or update date. Those two values need parsing into the app info. The row also needs to fill tv_version and tv_updatedate. The exact label text the adapter produces still needs checking. The test should pin the first row's full strings, "最新版本:3.2.0" and "更新时间:2016-03-18", next to the existing title and market link checks.